The About Us screen no longer fits the rest of the app and does not work. It still imports the old networking and helper classes, which the other screens have already moved away from. Its ButterKnife annotations name no view ids, so the text fields and the phone-number tap are never wired up. The screen should build against the current request layer and utilities. It should load the contact information, fill in the subject, description, phone and address, and fall back to the app name when the server sends no name. Tapping the phone number should open the dialer.

Today this activity imports ApiManager, ApiObserver and ResponseCallback from the old http packages. It calls getCommonApi().getAboutUs() and overrides onError on the callback. It also relies on CommonUtils.isEmpty and CommonUtils.callPhone, and on the base-class hooks setToolbarTitle and showsToolbar. The sibling screens are being moved to request.config.ApiManager, request.callback.DialogObserver and ResultCallback, and to helpers such as UiUtils and DoubleClickChecker. FeedbackActivity and PasswordActivity already show this move. So this file is probably the one that still points at names that are going away. I need to check each one against the new classes rather than assume it survives.

The ButterKnife usage is broken on its own. A bare @BindView sits on a single declaration that lists four TextViews. A bare @OnClick has no target, so widgetClick never gets a view. Even after the rename, tvSubject, tvDes, tvPhone and tvAddress would stay unbound, and the tvPhone case in the switch would never run. I'll give each field its own @BindView with its R.id, and point @OnClick at R.id.tvPhone, which is the only case the switch handles. I'll keep one field per annotation because ButterKnife binds one view per annotated field. PasswordActivity does it the same way, including mapping cetConfirmPwd to R.id.cetPwd2. Here the ids match the field names, but I still need to confirm them against the layout.

For the request I'll follow the pattern the other screens use. That means getHomeApi() with the contact endpoint, getContactUs(), wrapped in DialogObserver around a ResultCallback. The error override becomes showError, still calling super, so the default info set in onCreate stays on screen when the call fails. The name checks move from isEmpty to isBlank. If isBlank trims as its name suggests, a name made only of spaces now falls back to the app name in the introduction string. Worth confirming in CommonUtils. callPhone becomes dialPhone. The null check on aboutUsInfo and the blank check on the phone still guard it, so a tap before the response arrives, or with no number, does nothing. I'm inferring that dialPhone opens the dialer rather than placing the call directly, and I should read it to be sure. setTitle and isToolbarEnabled replace the old toolbar hooks. I must check that BaseSupportActivity really declares isToolbarEnabled with this signature, because the @Override will not compile otherwise. I also need to make sure setTitle here does what setToolbarTitle did and does not fall back to the plain Activity title.

Beyond this file, the imports only resolve if the request.* packages and the renamed CommonUtils methods exist. The rest of the migration has to land together with it, and any leftover callers of getCommonApi or the old util names need sweeping.

A test should check that all four TextViews are bound after onCreate. It should check that a successful response fills them, and that a blank name produces the app-name introduction. A tap on tvPhone with a number should fire a dial intent, and with no info or a blank number it should do nothing. A failed request should leave the default text in place.